When a live room gets its reload notice and plays the room again, the earlier stream is not fully torn down. The old player keeps playing next to the new one, and the old popularity heartbeat keeps ticking, so viewers hear the room twice and popularity is counted twice. After a reload, only the new player and one heartbeat should be running. A second problem affects the assistant's portrait live screen: after the phone is turned, the old screen stays in the app's list of open screens. Only the rebuilt screen should remain there, with the mute list still reopened.

`LiveDetailActivity` keeps its current player in `livePlayer` and its popularity ticks in `heartbeatDisposable`. When the room's reload notice arrives as a `CodedValue(25)` on the EventBus, the room is played again. That probably builds a fresh player and a fresh tick subscription and writes them over these two fields. Nothing stops the old player or disposes the old subscription first, so both keep running with no reference left to reach them. The fix belongs in the replay path: before a new player and a new heartbeat are assigned, the existing ones have to be stopped and disposed. Teardown on destroy probably only reaches whatever the fields hold at that moment, so the orphaned pair would outlive the screen too. I still need to check that.

I prefer stopping the old pair inside the play routine over guarding the notice handler. The room can be played again from more than one trigger, and only the place that assigns the fields reliably knows that an old pair exists. Reusing one player and calling play on it again is another option. It would still leave the heartbeat to be disposed separately, though, and it ties correctness to how the SDK handles a second start. Releasing both and then starting clean is easier to reason about.

Edge cases: the first play has no earlier player or subscription, so the teardown must tolerate nulls. A disposable that is already disposed must also be fine to dispose again. The reload probably goes through the room details request again, so the new pair appears asynchronously. The old pair should be stopped only once its replacement is about to be set, not earlier, or there could be a gap with nothing playing.

The second problem is `LiveDetailPortraitActivity` under rotation. The existing j26 test already checks that the mute list dialog is rebuilt after `recreate()`. The instance from before the turn, however, apparently stays in `ActivityStack`'s `activities` list. Probably the screen adds itself on creation but does not take itself out on a configuration-change destroy. That leaves a stale entry that later "finish everything" sweeps would act on. I need to look at how the screen registers and unregisters itself, and make sure removal does not also finish the new instance.

For tests, I want to reach the fields without widening the activity's API, so I use reflection. In a new j25 test I open the room with play details and a user signature. I read the first player and heartbeat and require that the first player is playing and the heartbeat is non-null. Then I post `CodedValue(25)` and wait until `heartbeatDisposable` holds a different object. At that point the current player must be playing, the first player must not be, and the first heartbeat must be disposed. For j26, I capture `live.get()` before `recreate()`. After settling, the new screen must not be finishing, and the old instance must be absent from `ActivityStack`'s `activities` list. The reflective access means the test method now declares `throws Exception`.

Alongside this, `BannerLinkHelper` is getting tolerant handling of a non-numeric `jump_url` for link types 6 and 24. It now opens nothing instead of throwing. `PushUpdateTest` and `FuelTest` gain their own cases for that behaviour and for other jobs, so the live tests here stay focused on the reload and the rotation.